The logger factory method `FotorLoggerFactory.getLogger(name, type)` reads like a lookup of a shared, cached logger. Callers cannot tell that each call gives them a new logger instance. The factory method should be renamed so its name says that it makes a new logger, and every call site across the app and SDK should be updated so the build still compiles.

In this activity, the static `logger` field is set up through `FotorLoggerFactory.getLogger`, passing the class's simple name and `LoggerType.CONSOLE`. The same pattern appears in many other classes: `PixbeAdManager`, `BitmapUtils`, `StoreManager`, `CropFeature`, share executors, adapters and others. Some hold the logger as a static field and some as an instance field. A getter-style name suggests a registry or cache. I would rather the name say what is probably true, which is that a logger is created. I am renaming the method and keeping the arguments as they are: the name string and the logger type.

This is a mechanical rename, so behaviour at each call site should not change. Every caller has to move together, including files beyond these. If I miss one, compilation fails rather than failing quietly. The factory's own method declaration also needs the rename. I still need to check whether any call passes a type other than CONSOLE, and whether anything outside the project calls the old name. If so, a deprecated alias might be worth keeping. The test to pin down is simple: the full project builds, and a logger made with `createLogger` still writes to the console.